The profile model's fields have been renamed, and the vehicle form no longer compiles against it. The form should still start a new vehicle with the user's default seat count. When loading that data fails, the screen should be told so it can show an error instead of sitting empty.

When `vehicleData` is still null, `VehicleFormViewModel` seeds it with the passed `vehicle`. If there is none, it builds a fresh `VehicleInfo` with `seatCount` taken from `user.defaultSeatCount`. The user profile now exposes that value as `vehicleSeatCount`, in line with the other renames (`kycIdentity`, `prefAmbiance` and so on), so I only change the property read and keep the defaulting logic. A restored `vehicleData` from `savedStateHandle` skips this branch, so a user's in-progress edits are never overwritten.

For failures, I add a one-shot event next to `hasVehicle`, `saveSuccess` and `resetSuccess`. It is a `SingleLiveEvent`, not the `MutableLiveData` that the profile and edit-profile view models use for their load errors. That keeps it consistent with this class's other outcomes, and the error won't re-fire after rotation. I still need to emit it on the load path where the user or brands request fails, and have the fragment observe it.

Tests should check three things: a new form gets `seatCount` from `vehicleSeatCount`, an existing vehicle keeps its own seat count, and a failed load emits the event exactly once.